Error snackbars across the activities, including the KPI screen's connectivity and server-error messages, are shown by passing a bare 0 as the duration to MessageUtils.showSnackBar. A reader cannot tell from that literal how long the message stays up, and 0 easily reads as "no time" or "short". Every one of these calls should state its intended display length in plain terms, so the code says what users see, while the messages keep looking and lasting exactly as they do today.

In KpiActivity, the combined KPI request has three paths that end in a snackbar. The first runs when any of the four KPI results is null: it stops refreshing and shows error_internet. The second runs when any of them came from cache: it shows error_internet as a stale-data warning and still renders the data. The third is the throwable handler, which shows error_server. All three pass 0 as the last argument. The same literal shows up in ImportSessionObserver, SchemaDetailActivity, TrapDetailActivity, UniversalTrapDetailActivity, DailyViewActivity and GestgareSettings.

In the Material Snackbar class, LENGTH_LONG is the constant whose value is 0. LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the literal already means "long", and replacing it with Snackbar.LENGTH_LONG changes nothing at runtime. It only names the intent. I could instead add a helper or overload in MessageUtils that has no duration parameter. But the callers already pass a duration, and keeping the parameter lets any screen pick another length later. Using the library constant directly is the smallest honest fix. Each file then needs the com.google.android.material.snackbar.Snackbar import.

One thing still needs a look: whether showSnackBar passes the int straight to Snackbar.make or interprets it some other way. If it maps values itself, "0 equals LENGTH_LONG" might not hold. I should also search for other remaining showSnackBar calls with numeric durations, so the convention is applied everywhere. A test, if any, should check that these error paths produce a snackbar with LENGTH_LONG, which guards against someone swapping in SHORT or INDEFINITE.